The Robolectric launch helper starts the app's launcher activity but hands back only the activity. Many new single-game tests will launch the app one after another. They need each launch to start fresh, as a new process would, without options such as the cut-the-deck setting leaking in from an earlier test. They also need to keep control over the launched activity's lifecycle afterwards.

Right now launch() resolves the launcher intent and builds the activity with Robolectric.buildActivity(...).setup(). It idles the main looper for three seconds and returns only the activity, so the ActivityController is thrown away. The new Spieltisch helper and SingleGameTest call Start.launch() repeatedly. Tests such as the pause-menu ones will probably want to drive lifecycle steps like pause or resume, and that needs the controller. I'll keep the controller in a static field on Start and still return controller.get(), so existing callers stay as they are.

The other problem is process-wide state. Robolectric gives a fresh application per test but keeps static fields alive across tests. Schafkopf.opt is the one static that LoadMe refills only from what it already holds. A test that ticks chkAbheben would leave that option set for the next one. Resetting Schafkopf.opt = new Options() before building the activity mimics a cold start. Other statics like Geber are set explicitly by the tests, so they need no reset here. A test should check that a launch after the Abheben test does not start in cutting mode.